The face-detection and classification code in this activity is hard to read because its names don't say what they hold. The wrapped detector is passed around under a second, redundant variable. The array of face detections is called `landmarks`. The pixel buffer is called `rgbBytes` even though it holds grayscale values packed as ARGB ints. There is also an unused `name` lookup and a needless temporary colour variable. I want these tidied so the code reads for what it is, with no change to detection, cropping, classification timing or overlay colours.

Right now the camera setup creates a `MyFaceDetector` wrapping the Play Services detector. It then assigns that wrapper to a separate `Detector<Face> processor` local, sets the `MultiProcessor` on `processor`, and hands `processor` to `CameraSource.Builder`. The second local is pure aliasing and adds nothing. `MyFaceDetector` probably extends `Detector<Face>`, since `setProcessor` is called through the base type and the builder accepts it. So I can call `setProcessor` on `myFaceDetector` directly and pass `myFaceDetector` to the builder. That is the same object, and the builder settings (640×480 preview, front facing, 30 fps) stay untouched. I'll double-check that `MyFaceDetector` exposes `setProcessor` through inheritance, which I expect.

Inside the detector's `detect` override the naming is actively misleading. The buffer is named `rgbBytes`, but it is an `int[]` that `ImageUtils.yuv420ToGrayScale` fills from the grayscale plane. `grays` describes it better, and I keep it as `width * height` ints. The result of `mDelegate.detect(proc_frame)` is a `SparseArray<Face>`, i.e. detected faces, not landmarks, so I rename it to `faces` and the single element to `face`. This is a rename only. The centre computation, the `/ 3.5f` half-extent, the later top/bottom adjustment, and the out-of-bounds check all keep exactly the same arithmetic and comparisons. That check still returns the detections early when `l < 0`, `t < 0`, `r > bmp.getWidth()`, `b > bmp.getHeight()`, or when W or H exceed the bitmap. Both return statements must return the renamed array so the caller still receives the full detection set and tracking continues.

In `confirm()`, the local `Handler` is named `mHandler`, which uses the member-field prefix convention for a method local. That makes a reader look for a field that may not exist, or worse, suggests it shadows one. I'll call it `mainHandler`, matching `Looper.getMainLooper()`. The 2000 ms delay and the `CompleteActivity` intent stay as they are, and the activity is still not finished there.

In the classification callback, a `String name` is read from `AppData.CATEGORY_LABEL` and never used; `displayContext` is called with `null` for the label. Removing it also removes one array index that could only fail in the same way the colour lookup on the line above already would. So behaviour is unchanged for valid categories. In the unmatched branch, a local `color` is set to `Color.YELLOW` and immediately passed on. I'll inline the constant. That branch still covers the case where classification returned null, as the comment says.

I considered a bigger cleanup, such as extracting the crop-box computation into a helper or changing how the front-camera mirroring is configured. Either would widen the scope and risk altering geometry that the comments document with concrete numbers. Keeping this to renames and dead-code removal makes it easy to verify by reading.

For testing, the main thing to pin down is that the crop box is unchanged. For a 140×140 face at (100,100), cX and cY should be 170 and the initial l, t, r, b should be 130, 130, 210, 210, as the comment states. A face near the edge should still make `detect` return the detections without cropping. On device, I'd confirm that the overlay still turns yellow for unmatched faces and the category colour for matches, and that `CompleteActivity` still opens after the delay.